The multi-part score parser has its own copies of the MusicXML model classes and of the chord symbol, separate from the ones the single-sheet code uses, so the two drift apart. Dots are also handled badly. A note's dot is kept as a text flag. When a multi-part score is exported, a dotted note's dot value gets set and then blanked, and the writer puts that text inside the dot element. The multi-part parser should use the shared sheet model. A note's dots should be kept as a count, and a dotted note should export cleanly.

The parser builds chords from parsed notes and writes them back into measures. Today it imports ChordSymbol from the multisheet symbol package, and Attributes, Creator, Identification, Measure, Part, Pitch, Score_Part, Time_Modification, clef and note from the multisheet xml package. On the way in, it checks `mynt.getDot() != null` in two places and calls `chord.setDotteds(1)`. On the way out, it calls `n.setDot(chord.getDotteds() + "")` and then, for the same dotted chord, calls `n.setDot("")`. That second call overwrites the count, so a dotted note always leaves with an empty string. The writer then sees a non-null dot and emits a dot element with that text inside.

The root cause is that dot is modelled as a string flag. The reader stores the literal "dot" when it sees the element. The only meaning it carries is null versus not null, and a second dot element just sets the same flag again. I want dot to be an integer count on the shared sheet xml note. The reader should add one for each dot element it meets. The writer should emit one empty dot element per count. The parser then tests `getDot() > 0` instead of null and passes `chord.getDotteds()` straight through as a number. The blanking call exists only because of the string model, so it goes. I could instead keep the string and just delete the overwrite, but then the writer still puts text inside the element and the count still cannot be read back.

The import switch comes from the same need. The multisheet xml package duplicates the sheet xml classes, and the chord symbol duplicates the keyboard one. Since the note type is changing, it is better to change it once, in the shared sheet xml note, than to patch two copies. So this parser and its neighbours now import from `sheet.xml` and `sheet.keyboard.ChordSymbol`. Movement_Title, MusicXml_multi, Part_List and Work stay in the multisheet xml package. MusicXml_multi and Part_List now point at the shared Identification, Part and Score_Part.

Everything that touched the old types has to move together. The reader and writer service needs the count-based dot handling and the shared imports. The multisheet LinkSymbol and ThreeLinkSymbol, the MIDI export for multi-part scores, and the other layout code all need the keyboard ChordSymbol. The multisheet LinkSymbol now extends the keyboard LinkSymbol. CreateBeamNew no longer declares `throws Exception`, so callers that wrapped it may need their try blocks looked at. Any other caller of `getDot()` or `setDot(String)` elsewhere in the project still needs a search, because it will no longer compile against an int.

Edge cases. An undotted note must keep a dot of zero, with no dot element written, because the export only sets dot when `getDotteds() > 0`. That relies on the shared note starting at zero, which I should check. A note with several dot elements now keeps its full count in the model, even though the chord built from it is still marked with `setDotteds(1)`. Tie type, voice, staff and beams are set exactly as before.

Tests should pin down the following. Reading a note with one `<dot/>` gives a dotted chord. A note without one gives an undotted chord. Exporting a dotted chord writes exactly one empty dot element and no stray text. An undotted chord writes none. A parse-then-write round trip of a single-dot score comes back unchanged. The reader alone should count two dot elements as two.